The reservation passenger screens refer to their included bottom price bar through the binding type BottomPricebarReservationFlowBinding. That type is being replaced by CardFormBinding, and the screens need to follow. Today the hotel passenger binding would no longer match its parent FormBinding or the shared mapper. The hotel screen should build and keep reacting when its price bar changes, just like the flight and transfer screens.

In HotelReservationPassengerBinding the included price bar at bindings[18] is cast to BottomPricebarReservationFlowBinding. The same type is used in two other places. It is the argument of the FormBinding super constructor, and the cast in onFieldChange case 20 hands it to onChangeHeroPriceBar. That handler sets bit 0x100000L in mDirtyFlags when fieldId is 0. The data binder mapper now imports CardFormBinding in place of the old class. ReservationFlowBinding and TransferPassengerContactBinding already pass CardFormBinding to their parents. So the hotel binding's casts and handler signature have to move to CardFormBinding as well. Otherwise it will not compile against the updated FormBinding constructor, which probably now expects CardFormBinding.

I'm keeping the change to a type swap. The slot index, the case number 20 and the dirty flag bit stay the same. That way the included view wiring and the change notification path behave exactly as before. The parent FormBinding still needs a look, and so does any layout or include that declares this price bar. Both must agree on the new type, or the cast at runtime will fail.

A test should inflate the hotel passenger layout and check that the price bar field is a CardFormBinding. It should also check that a field-0 change on that include sets the dirty flag and schedules a rebind.